Config lookups and shell command listings still have explicit casts at every call site: `(String)` around configuration values and `(List<Command>)` around `shell.getCommands()`. They clutter the code and hide type mismatches until runtime. We want callers to get correctly typed results directly, so each call site reads cleanly and the compiler checks the types. Behaviour must not change.

In this file, the help-table builder loops over `shell.getCommands()` twice. The first pass measures the first column width and the second prints the rows, and both loops cast the result to `List<Command>`. The price-service config reader also casts `configurationManager.getValue(String.class, name + "." + i, (Object) null)` to `String`. These casts exist only because the APIs returned raw or Object types. Once `getValue` is typed on its class argument and `getCommands` returns a typed list, the casts are redundant. The same cleanup applies across connection, transport, credential and module code that calls `getValue`, `get` and `getValueOrDefault`, so those call sites change together.

I'm removing the casts rather than adding wrapper helpers, because the typed signatures already give the right result type. Behaviour should stay the same. Width is still the maximum of the header words and each name plus 3. Missing keys still return null and are skipped. Call sites elsewhere that unbox, such as `int timeout = ...` or `.intValue()`, still need a look: they will throw NPE on a null exactly as before, and the typed returns don't change that. A test should check that the help table renders unchanged and that a gap in the numbered service keys still yields only the keys that are present.